If a caller sets a new item on a SingleBillboard while a scrollToPrevious animation is still running, the new item is silently lost. When the animation finishes, getItem returns something other than the item that was just set. Callers expect the last item they passed to setItem to stay the billboard's item, whatever animation is in progress. getItem should also not report a value from the middle of an animation. The wanted outcome is that animations and item changes do not interleave, and that the class's documentation states this behaviour.

Right now each call to scrollToNext or scrollToPrevious starts a new thread that changes m_scrolling, m_y and, for scrollToPrevious, the item fields. None of this is coordinated with getItem or setItem. scrollToPrevious swaps m_newItem and m_oldItem through clones, steps m_y up by 8 with a 120 ms sleep per frame until it passes m_fh, then swaps back. The second swap exists so that getItem afterwards returns the same item as before the call.

That second swap is the cause of the bug. Suppose setItem runs during the animation. It sets m_oldItem to a clone of whatever m_newItem holds at that moment, which is the swapped-in old item, and puts the caller's value in m_newItem. The closing swap then overwrites m_newItem with a clone of m_oldItem, and the caller's value ends up only in m_oldItem. The set item is lost. Even if the content matched, getItem would return a copy rather than the caller's object. A getItem call during the animation also sees the temporarily swapped item.

My fix is to make each animation's run body hold the billboard's monitor from start to finish, and to make getItem and setItem synchronized on the same monitor. setItem then waits until the closing swap is done and assigns the value directly, so getItem afterwards returns exactly that object. This also serializes overlapping scroll calls: a second animation thread waits for the first instead of fighting it over m_y and m_scrolling. I considered alternatives. A private lock object would avoid holding the component's own monitor. A "scrolling" flag that makes setItem skip or defer its work would drop or reorder updates. I prefer the instance lock because getItem and setItem then read naturally as synchronized methods. I still need to check that nothing else in the class, or in the Swing code it inherits from, synchronizes on the component for long enough that a held lock causes trouble.

There is a cost. The lock is held across the sleeps, so getItem or setItem can block for the length of one animation, which is a few frames of 120 ms each. If they are called on the event dispatch thread, the UI stalls for that long. The painting code must not take this lock, or painting on the EDT would block until the animation that issued those repaint requests ends. I need to confirm that paintComponent reads m_y, m_scrolling and the items without synchronizing. The repaint calls themselves only queue work, so they are fine inside the lock. Under this scheme the final m_scrolling = false and the last repaint move inside the synchronized block too, so the state is consistent when the lock is released.

The class comment should say that only one animation runs at a time and that getItem and setItem wait for it to end, so callers know about the blocking. scrollToNext does not touch the items, but it gets the same treatment so that m_y and m_scrolling are never stepped by two threads at once.

The test should start scrollToPrevious, wait briefly so the animation is under way, call setItem with a known item, and wait past the end of the animation. It should then use assertSame, not assertEquals, to check that getItem returns that exact object, since the old code would at best hand back a clone.